The expert plan list shows wrong or leftover information in several places. Rows without an author keep the avatar, name and status of whichever item last used that view. When a plan has four or more matches, the third match row, which is the last one drawn, still shows a divider underneath it. A single-entry bet remark is never highlighted as a hit when the result holds several labels, even if one of them matches. In some settled cases the remark text is never set, so stale text from a recycled row appears. Each row should show only its own, correct data.

This adapter binds items to recycled ViewHolders, so any field set in one branch and not the other keeps the last item's value. The author block is the clearest case. When the item has an author, it sets `godIcon`, `godNameText` and `hitStatusText` (text and background), but nothing resets them otherwise. I'll add an else branch that puts back the default `tu3_default_2` image and clears both texts. I'm leaving the hit-status background as it is, because an empty text makes it unlikely to matter. That is a judgement call worth checking on a device.

For the match rows, the loop draws indices 0 to 2 only. `lastBool` is true only when the index equals `size() - 1`. With four or more matches, index 2 is not the last in the list, so `line3` stays visible under the final visible row. Row 3 is always the bottom of what's drawn, so I'll pass true for it directly and update the comment so it no longer claims row 3 keeps its divider. Rows 1 and 2 keep their size-based check, which is still right for them.

In the settled-result binding, the single-remark path (no comma) compares `getBetRemark()` for equality with `resultStr`, the joined labels. That only matches when there is exactly one result label. The multi-remark path above colours each entry on its own. For consistency, the single path should count as a hit if the remark equals any one label. I'll split `resultStr` on commas and test membership with `Arrays.asList(...).contains(...)`, which needs the `Arrays` import. I'm keeping exact equality rather than a substring check like `resultStr.contains(remark)`, which would wrongly match a remark that is part of a longer label.

The same block has an outer condition with no else, so when it fails `resultState` keeps whatever text it had. I'll add fallbacks that mirror the unsettled formatting. A remark with commas shows with each entry on its own line, and anything else is set as is, including null or empty. This still leaves the text colour from the previous binding. I should check whether the surrounding code already sets a colour on this path or whether one needs adding.

Tests should pin down several things:
- An author-less item bound after an authored one shows the default icon and empty texts.
- Four matches show three rows with `line3` hidden, and two matches hide `line2`.
- A single remark equal to one of several comma-joined result labels gets `color_06`, while a non-matching one gets `color_01`.
- When the outer condition fails, the remark text is replaced, with commas turned into newlines.